The idmap setup in ToolsGridColumn is written two ways. The first eight entries qualify each constant with the class name, and the entries from BRIGHTNESS on use bare names. The block should read one way throughout, so it is easier to scan and to extend when the next tool is added.

The constructor fills idmap, which has 18 slots. Indices 0 through 7 use ToolsGridColumn.BLUETOOTH, ToolsGridColumn.WIFI and so on, while index 8 onward uses BRIGHTNESS, SLEEP, VOLUME unqualified. Inside the class both forms resolve to the same constants, so the split is only a readability problem. It also hints to whoever copies an entry that one form is required. I am dropping the qualifier from the first eight rather than adding it to the rest. The unqualified form already covers the larger share of entries, and it is the natural way to refer to a class's own static fields from its own code.

This is not meant to change behavior: every index should keep the same value. That holds only if no local or inherited field with one of those eight names shadows the class constant. I still need to check that, because a shadowed bare name would quietly pick up a different value. The comment about 18 slots and ArrayIndexOutOfBoundsException stays as it is. Nothing else should need editing. A check that idmap[0..7] equal the same constants as before would lock in the unchanged mapping.